On a fresh install, the house and village search screen has no administrative divisions to pick from, because the local area-code database starts out empty. Users should be able to choose a county, town and village the first time they open the screen, using area data that ships with the app, without waiting for any server download.

In onCreate the activity resets USER_ORG_TYPE, creates an AreaCodeService, and goes straight to initViews. The pickers read counties and lower levels from that database. Nothing fills the database before this point, so on a new install findCountyList probably returns an empty list and the pickers come up blank. The data can ship as an asset, area_code.json, and be loaded into the database once. I check findCountyList().isEmpty() rather than keeping a separate "imported" flag, so the database itself is the record of whether the import has run. I parse the asset with the shared BaseClient.objectMapper into a plain List and pass that to saveAreaCodes. How saveAreaCodes maps those entries still needs a look.

An IOException is only logged, so a missing or unreadable asset leaves the screen as it is today and does not crash it. The load runs on the main thread before initViews. That is acceptable for a one-time import, but it could be slow if the file is large. A test should start the activity on an empty database and expect counties to be present, then start it again and check that the data is not inserted a second time.